In the circular wearable list, rows do not curve as they scroll. A row sitting partway down the screen gets no horizontal shift at all. It only jumps left once its top reaches a full multiple of the list's height. The shift should grow smoothly with how far down a row sits, so the list looks curved.

Right now `updateChild` computes the shift as `child.getHeight() * (scroll / parentHeight)`, and both operands are ints. Integer division truncates, so any row whose top lies between 0 and the parent height gets a factor of zero and no offset. The comment even notes that the shift only changes at whole multiples. Because a visible row's top is normally inside that range, the offsetting does nothing on screen. I'll cast `scroll` to float before dividing. That makes the ratio proportional: a top of 50 in a 100-high parent with a 40-high row gives 20 px. The product is then cast back to int before negating into `setTranslationX`. Dividing first and then multiplying keeps the formula's meaning while fixing only the truncation.

A zero parent height would now produce infinity or NaN rather than an arithmetic exception. That probably only happens before layout and is worth a look. A Robolectric test should lay out a 100-high list and check two things. A row at top 50 with height 40 should get a translation of -20. A row at top 0 should get 0.